The login loading dialog is tied to whichever activity first calls startLogin on the PhoneAuthManager singleton. When login starts from a different or recreated activity, the dialog is shown against a stale activity. It should appear on the activity that actually started the login.

PhoneAuthManager is a singleton. startLogin builds its LoadingDialog only when loadingDialog is null, so the first Activity passed in owns that dialog for the life of the process. Every later call just calls show() on it. If login is started from another screen, or after the original activity was destroyed and recreated, the dialog is still bound to the old context. It won't appear where the user is, and it probably holds a reference to an activity that is gone.

I'll track which activity the current dialog was built for and rebuild it when a different activity calls in. That keeps the reuse for repeated calls from the same screen. Always creating a new dialog would also work, but it throws away that reuse for no gain. Two things still need a look: whether the old dialog has to be dismissed before it is replaced, and whether the fixed 2000 ms close, which runs through handler, could target the wrong dialog once it is swapped. A test should call startLogin with two different activities and check that the dialog is rebuilt. It should also check that a second call with the same activity reuses the existing instance.